The reader's page can't be turned the way a reader turns it. The PDF screen shows only a "Page N of M" label and has no real PDF view in it, so there is nothing to drag, and page changes only happen when code calls the page listener directly. The reader should host the actual PDF view. Dragging it up by a page's height should move to the next page. The page at the middle should become the current one, shown in the label and kept for the next opening. The end-to-end reader test should prove this with real touches.

Today the reader test fakes the page turn. It finds the node whose measure policy is the PdfViewerState and calls onPageChanged(2, 5) through a PlayerHolder. That exercises the listener and the persistence of the page, but not the view. The composable behind it only emits a text node with the page count read through PdfPages, so no view exists that a finger could move. The test passes while the feature a user needs, dragging through pages, does not exist.

The need is for the page view itself to own paging. Each page should fill the view's height plus the spacing. The page under the view's middle counts as current, and a change should reach the page-change listener. The composable then has to host that view the way the web page hosts its WebView, as an AndroidViewNode. The label should take its count from the view's pageCount. Because no layout pass runs, the view needs laying out to the window's size when it is first made. Otherwise its height is zero and every page length collapses to the spacing.

I would rather drive the test through real MotionEvents on the hosted view than keep calling the listener. Only touches prove the chain from the gesture detector through the view's offsets to the listener, and from there to the label and to RecentTextDao. The test presses at twice the view's height, moves to the top over half a second, and releases. That scrolls the offset by roughly two page lengths. pageAt then resolves to index 2, the third page, as long as the spacing is small beside the height. On release, a drag with page snap should settle on the top of that page. I also want to look at whether the same gesture counts as a fling and moves things further. The document grows to six pages, so the "Page 3 of 6" text can only come from the view's own count. The drag also stays well clear of the clamp at the last page.

The edge cases are mainly in the view. The vertical offset has to be clamped between zero and minus the last page's index times the page length, and pageAt is coerced into range, so an empty document stays at page 0. The view should report only real changes, to avoid repeated writes. When the size changes it should jump back to the current page, so reopening at a stored page lands on it. The header comment describing the test's story needs to say that the page comes from dragging the view.

The test should pin down four things: the first opening shows "Page 1 of 6", the drag shows "Page 3 of 6", the recent text's currentPage becomes 3, and reopening the reader starts on "Page 3 of 6".